The time-variant spectrum and FK plots misbehave. With an odd number of frequency columns the paired transform runs past the last column and fails. The mirrored negative-wavenumber half is shifted by one row, so the first row is never filled. The spectrum sum also adds both spectra even when their flags say one should be left out. All three should be fixed.

The column pass in the FK transform takes columns two at a time, reading j and j + 1 while j is below m. When m is odd, the last step reads column m, which is out of range, even though the comment says an odd last column is handled alone afterwards. I will stop the paired loop at m - 1 so the leftover column goes to that single-column code. The mirror step copies row mm + j into mm - j for j from 0 to mm - 1. That copies row mm onto itself and writes rows mm down to 1, so row 0 keeps whatever the transform left there. I will write to mm - 1 - j instead, so rows mm - 1 down to 0 get the mirrored values and row mm stays as computed.

In the spectrum accumulation, grid_data always adds fft_data[1] and fft_data[2]. But b1 and b2 appear to be flags that mark a component to exclude, so I will add each term only when its flag is false. I need to check where b1 and b2 are set to confirm what they mean. Tests should cover an odd m, check that row 0 of the mirrored half matches row 2·mm - 1, and check that the sum leaves out each flagged component.